The shopping page opens the "user" preferences with a bare 0 as the mode in both its setup and its resume step. A comment is needed just to explain what that number means. The mode should be written so readers understand it without the comment. Behaviour should not change.

Right now the activity calls getSharedPreferences("user", 0) in two places: once during setup, after the image loader is created, and again in onResume so that a login made on another page updates the static userid. The 0 means private mode. Only the comment in the first call says so, and the second call has no such note. A reader has to know the constant's value or trust the comment.

I'll pass MODE_PRIVATE in both calls. The activity inherits it from Context and its value is 0, so nothing about how the file is opened changes. In the first call I'll drop the "Mode 0 is private mode" part of the comment. I'll keep the part about "state" being read as the user id while other login checks test "username", since the code still does that. Other classes may open the same file with 0 as well and probably deserve a look. Nothing new needs a test beyond checking that userid is still read from "state" on resume.